The index and foreign-key readers look up column positions by calling the Room library's statement utility by its fully qualified name at every call site. Other database code in the project is moving off these direct library references and onto shared project helpers, so these readers should do the same. They should resolve column positions through the project's common cursor helper. Behaviour must not change: each column is still found by name, and a missing column still shows up as -1, so the existing guards keep working.

In this file, `readRows` and the index-description reader each find four column positions. Both do it with `androidx.room.util.SQLiteStatementUtil.columnIndexOf`, written out in full each time. `readRows` looks up "id", "seq", "from" and "to" and then steps through the statement. The `PRAGMA index_xinfo` reader looks up "seqno", "cid", "name" and "desc". It builds a description only if none of the four positions is -1. Nothing is broken. The problem is that this code is tied directly to a library utility, while the rest of the project is moving to its own helpers. `ChangeCounter` is switching to `CloseableUtils.closeFinally`, and `NasDatabaseTask` is switching to `CursorUtils.columnIndex` for the same lookup.

I'll call `CursorUtils.columnIndex(sqlStatement, name)` at all eight sites, passing the same arguments. I'm not going to add a local wrapper or import the Room symbol under a short name. That would leave this file on a different path from `NasDatabaseTask`, and the goal is a single shared entry point.

The edge case that matters is a missing column. The index reader's guard compares each position against -1, so `CursorUtils.columnIndex` must return -1 for an unknown name, not throw. I still need to check that. `readRows` doesn't guard its indexes, so it behaves as before only if the helper returns the same position for a found column. I also need to confirm the helper takes a `SqlStatement`, and that `CursorUtils` is visible or imported here. A test should run `PRAGMA index_xinfo` and a foreign-key list query against a real table and check that the rows match the old results. It should also drop an expected column and check that no index description comes back.